On the receiver's share-messages screen, rotating the device or coming back after the app's process was restored leaves the Share and Transfer pages broken or empty. The pages should still list their messages and keep working with edit mode, because users expect the screen to survive a configuration change.

Right now the activity's lazy `fragments` list always builds a new ShareFragment and TransferFragment from `list`, filtering by type 1 and type 2. After a recreate, the fragment manager restores its own instances of the pages, and those are the ones on screen. The edit handlers, though, reach the pages through `fragments[0]`, which points at fresh fragments that were never attached. The restored pages can't be rebuilt either, since their constructors take the list as an argument and the framework needs a no-arg constructor. So I'm giving both constructors a default empty list, keeping the list in the fragment arguments inside BaseShareTransferFragment, and reading it back lazily.

In the activity, I'll use the ShareFragment or TransferFragment already held by `supportFragmentManager.fragments` when there is one, and only construct a new page when there isn't. That keeps index 0 as the share page. I'll probably keep this over a tag-based lookup because the adapter decides how pages are attached. A test should recreate the activity, tap `ivEdit`, and check that the single ShareFragment still shows its one row with `clEdit` visible.